In the workout weight picker, users who work in imperial units see the wrong starting row, and the value they dial in is saved as kilograms even though the labels show pounds. The picker should open on the current weight in the user's unit and record whatever they pick in that same unit.

Right now `WeightPickerWorkoutDialog` fills `primaryPicker` with `weightLabels` and chooses the starting row with `indexOfValue(weightLabels, converter.getKilograms())`. The comment says the row should be picked "in the unit the labels use". The text watcher on the picker's inner field runs `parseWeight` on the label and always hands the number to `converter.setKilograms`. So whenever the labels are in pounds, both directions are wrong: the start row is looked up using a kilogram value, and a picked pound number is stored as kilograms.

I will branch on `converter.getSystemOfMeasurement()`. For `IMPERIAL`, I seed the row from `getPoundsRounded()` and write the pick back with `setPounds`. For other systems I keep using kilograms. I use the rounded pounds so the value can match a label exactly; an unrounded conversion would probably miss every label. I still need to check that the labels really follow the converter's system.

A test should cover an imperial converter: the dialog opens on the row for the rounded pounds value, and picking a row such as "45 lb" leaves the converter holding 45 pounds, not 45 kilograms. A second case should confirm that metric behaviour is unchanged.